After the guide is accepted, the splash screen should reliably move on to the main screen. Today the splash takes its navigation action ids from a different id holder than the rest of the start flow and the new Robolectric tests use. Every splash path should use the same ids, so the app and tests agree on where the splash goes. Tests need to check that the main screen is reached.

XLSplashFragment watches a `goTo` value. On "to_main" it calls `safeNavigateTo(IdRes.splash_to_main)`. On "openAd" the navigation depends on the host. When the host is a MainActivity, it waits inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, then navigates and cancels the outer launch so navigation happens only once. Any other host navigates straight away. All three calls use `IdRes`. The start-flow tests and their helper resolve every destination and view through `IdRes2`: `navGuide`, `navSplash`, `navMain`, `cp_guide_start`. If the splash's action id comes from another holder, it probably does not match the graph the activity inflates. A "safe" navigate would then quietly do nothing. That would leave the app on the splash, and `waitFor(activity, IdRes2.navMain)` would time out.

I'll switch the import to `IdRes2` and use `IdRes2.splash_to_main` at all three call sites. Changing only one would leave the ad and non-MainActivity paths broken. I am not changing the resumed-wait and cancel logic. I still need to check whether anything else imports `IdRes`. The tests should pin down two things. After Allow, the app lands on `navMain`, and the `toMain` helper throws if the splash never moves on. On the next start, the graph's start destination is `navSplash`.